AvaliacaoActivity, the screen where users rate a completed appointment, is harder to read than it needs to be. The field holding the rating container is called ratingAtendimento even though it is a RelativeLayout wrapping all the ratings, not a rating bar. Every findViewById call carries a redundant explicit cast. The task's onPostExecute parameter has the meaningless name aBoolean. Clean these up so the names say what the things are and the casts go away, with no change in what the screen does. The same tidy-up is under way across other activities in the app.

Right now the activity keeps the container from R.id.layout_rating in a field named ratingAtendimento. That name sits next to three real RatingBar fields: ratingAvaliacaoAtendimento, ratingOrientacoesRecebidas and ratingNotaAtendimento. So when you read bloquearAvaliacao, which passes ratingAtendimento to WidgetUtil.disabledViews, it looks as if only one bar gets disabled. In fact the whole rating container is disabled, and the button is disabled separately. Renaming the field to layoutRating matches the layout id and makes that method clear. The field's type stays RelativeLayout, and only the declaration, the assignment in onCreate and the use in bloquearAvaliacao refer to it.

The casts on findViewById in onCreate and initToolBar are leftovers from before findViewById became generic. With the generic version, the compiler infers the target type from the field being assigned: RelativeLayout, RatingBar, Button and Toolbar. So the casts can simply go. I am removing them instead of keeping them "for safety" because the cast adds no checking that the assignment doesn't already give. Removing them is also what the sibling activities such as ServicosActivity and DashboardActivity are getting. One thing to check is that the compile SDK and the AppCompat version in use expose the generic signature. They probably do, given that the other activities rely on it. If any import here ends up used only by a cast, it should be dropped. The Toolbar import is probably still needed because the toolBar field is declared with that type.

In the anonymous AvaliarAtendimentoTask, I rename the onPostExecute parameter to result. It is a plain local rename. The logic stays the same: an exception goes to tratarExcecao, true calls setAnalytics and mensagemSucesso, and false without an exception shows nothing. I keep `if (result)` exactly as it is. It still auto-unboxes, so a null result would throw just as it did before. Changing that would be a behaviour change, and it doesn't belong in a rename.

There is no new behaviour to test. The useful check is that the app compiles and the existing flow still behaves the same. On a successful rating, the success message appears. On failure, the exception handling runs. After blocking, every view inside layout_rating and btnAvaliar are disabled. A quick UI or instrumentation check of the disabled state after bloquearAvaliacao would confirm the rename kept the right container.